Polygons given as triangle fans, such as a pentagon, render differently from an equivalent square of the same colour. In a scene where a square and a pentagon face a wall with one bounce, the pentagon's shading does not match the square's. Fan-built faces should come out with the same orientation as other faces, so that both shapes shade identically.

The fan loop in Walk turns each strip of n indices into n-2 triangles. Right now it builds each one as (v, v-1, first): the current vertex first and the shared fan vertex last. That is the reverse of the natural (first, v-1, v) order, which follows the polygon's own vertex order. Reversing the order flips the winding. Anything downstream that derives facing or a geometric normal from vertex order probably sees the fan's triangles pointing backwards. With a single bounce, light that should leave toward +z and pick up La*kd can instead head toward the wall and return black. I still need to check exactly how the later code uses triangle order. The comment above the loop states the old order, so it has to change too.

The fix is to swap slots 0 and 2 in the triangle, putting start in slot 0 and start+v in slot 2. The normal array must be swapped the same way so each normal stays paired with its vertex. Reordering only the coordinates would mismatch the per-vertex normals. A 3-index fan still yields one triangle, and start keeps advancing per strip, so nothing else in the loop changes. The test places a square on the left and a fan pentagon on the right, same colour, in front of a wall. It checks that the square's pixel is non-black and that the pentagon's pixel equals it within a small epsilon.